The old profile screen no longer builds. Its calls into shared UI helpers use named arguments whose names those helpers do not accept: the snackbar builders for success and generic error, the success snackbar model, the state and event collectors, the visibility toggle and the image loader. Each call should match the helpers' current parameter names, so the fragment compiles and behaves exactly as it does now. That means the same snackbar texts, the same close button on the unsubscribe message, the same visibility rules and the same placeholder image. No behaviour should change.

The fragment leans on shared helpers throughout, and it mostly calls them with named arguments. Snackbars are built with `BershkaSnackBarUtils.createSnackBarActionSuccess(text = ...)` and `createSnackBarGenericError(msg = ...)`. The unsubscribe message builds `BershkaSnackBarUIModel.Success(text = ..., showCloseButton = true)` directly. Observers are wired in `initObservers` through `collectState(flow = ...)` and `collectEvent(flow = ...)`. Views are toggled with `selectVisibility(visible = ...)`, and the last-purchase thumbnail goes through `loadUrl(url = ..., resId = ...)`. The need is that these names no longer line up with what the helpers declare. I still need to check each helper's declaration, but it probably uses `message`, `showCloseIcon`, `state`, `collector`, `shouldBeVisible` and `placeholder`. If so, every named call here fails to compile, while positional calls would not be affected.

I plan to rename the argument labels at each call site and leave everything else alone. I could switch to positional arguments, which would survive future renames. But several of these are bare booleans, such as the close-icon flag and the visibility toggles, and unlabelled `true` or `state.isReturnsEnabled` reads worse at the call site. Keeping named arguments fits how the rest of the fragment is written. Changing the helpers back to the old names is not an option for this file alone, because other callers probably already use the current names.

The collectors need care. `collectState` takes `viewModel.state` and `viewModel.refundState`, and `collectEvent` takes `viewModel.event` and `viewModel.effect`. They get different labels, `state` and `collector`, so I can't apply one rename to all four calls. The `action` argument keeps its name in both. In `loadUrl`, only the drawable argument changes to `placeholder`, and `url` stays. The `Success` model needs two labels changed in the same call, `text` and `showCloseButton`. Missing either one still leaves the fragment broken.

Some calls already compile and should stay as they are. `binding.oldProfileContainer.selectVisibility(!state.isBershkaMembersEnabled)` and the matching `membersProfileContainer` call are positional, so the rename doesn't touch them. The same goes for `showSnackBar`, `showTopSnackBar` and `getString`, which all take their single argument without a label. I'll also search the file for any other `selectVisibility(visible =` or `text =` passed to these builders, so nothing is left half-migrated.

Behaviour has to stay the same. The success snackbars keep their strings: the contact modal success title, the personal data saved message, and the order confirmation done text. The generic error still chooses between the returns summary error and the newsletter privacy error based on `errorNetwork`. The unsubscribe snackbar still shows a close control. The last-purchase card still becomes visible only when `getLastOnlineOrderModel` returns a model, and it keeps its earlier visibility when the result is null. The thumbnail still falls back to `R.drawable.placeholder_item_product`, with an empty url when the image list has no first image url. None of these conditions change. The fix is only about argument names.

The main check is that the module compiles, since that is what is broken. After that, tests or a manual pass should confirm the visible results: each snackbar path shows the expected text, the unsubscribe message shows its close icon, and the phone warning, online returns, members sections and last-purchase card follow their flags. An existing fragment or UI test that asserts the snackbar text or view visibility would be enough to show the renamed labels point at the right parameters.